The yearly chart's month-matching loop splits the same formatted date string twice for each row: once for the month and again for the year. Please parse it once and reuse the parts, as the monthly chart does, without changing which rows fall into a month.

Inside the yearly loop, each row's date goes through `sdf` into `preDate`. The code then calls `preDate.split("-")` to read the month at index 1. It splits again inside the `if` to read the year at index 2, which it compares with `currentYear`. The repeated split is wasteful and makes the condition harder to read. The monthly fragment is moving to the same style, pulling `result[2]` into `mResultYear` before its check.

I'll keep the string parsing rather than switching to `Calendar` fields like `c.get(Calendar.MONTH)`. That call is 0-based and would easily introduce an off-by-one against `i`. I'll split once into `dateValue` and read index 1 for `currentMonth` and index 2 for the year. The log line and the comparison with `i` stay the same. A malformed date still throws exactly as before. A test should check that a row dated in month `i` of `currentYear` counts toward that month, and that the same month in a different year does not.